The cart's method names are confusing and inconsistent. The item count goes by several names across the cart and order classes, and "quantity" really means how many draws the grids are played for, not how many items are in the cart. The cart list screen should use one clear name for the item count and a name that says draws. This keeps the footer position and the draws field easy to read, and stops them being misread.

Right now the adapter reads the item count from the cart in two ways. getItemCount and the footer refresh in notifyItemChanged use cart.size(), while the count label in the footer already uses cart.getCount(). The draws field reads and writes cart.getQuantity() and setQuantity(), and that name suggests an item quantity. Other screens are being moved from size() or getItemCount() to getCount(), and from quantity to draw wording. So this adapter should call getCount() for the count and getNumDraws() and setNumDraws() on the model for the draws field. The constructor comment names the count method, so it should say getCount() as well. Otherwise it would point at a method that no longer exists.

The main risk is the footer. getItemViewType measures the items list from getItems(). getItemCount returns the count plus 1, and the footer refresh targets the position at the count. Both depend on getCount() matching items.size(). Since getCount() already fed the "item" label, it is probably the plain item count and not a summed quantity, but I still need to check that in the cart class. The zero case should keep showing an empty field rather than "0". A test should check that getItemCount is the number of items plus one, including 1 for an empty cart. It should check that the footer is the view type at position getCount(). It should also check that typing a draws value updates getNumDraws() and the total label.